When saving the data file fails partway through, the output stream is left open, and the status bar keeps saying "Saving <path>..." forever, with only a stack trace on the console. The save should always release the file, and the status bar should tell the user it failed.

Right now the save opens a DataOutputStream on a FileOutputStream and calls dbm.saveEverything, then closes the stream. If saveEverything throws, close is skipped and the file handle stays open until garbage collection. The catch only calls printStackTrace, so the "Saving ..." text set just before stays in the status bar, and the user sees no sign that anything went wrong. I'll wrap the saveEverything call in try/finally so the stream is closed on both paths. I'll also set the status bar to "Could not save: " plus the exception message in the catch, which matches what the image saves reportedly do.

The catch is broad, so the same message also covers a failure to open the FileOutputStream, and a failure from close itself. getMessage can be null, which would show "Could not save: null". That is acceptable for now. A test should force saveEverything to throw, then check that the stream was closed and that the status text begins with "Could not save".